When the cloud screen opens, the multi-download and monitor fragments are meant to start detached so that only the first view is active. Today that setup is unreliable, and those fragments may come up attached on top of it. The screen should reliably open with just the intended fragment active.

In onCreate, CloudActivity builds one fragment transaction. It adds _fragment_cloud_multi_d and _fragment_cloud_monitor to cloudFragmentForChange, calls addToBackStack(null) and then commit(). Only after that does it call detach for those two fragments on the same transaction. Adding operations to a transaction that has already been committed is not a supported use, so whether the detaches take effect probably depends on when the queued transaction runs. If they are missed, both fragments go through their views and startup work even though the user has not chosen them. The monitor fragment's startup may well include network setup, which still needs a look.

The fix is to move commit() so it comes after both detach calls. That way all the add and detach steps go out as one transaction. I keep the single transaction and the back-stack entry rather than splitting the detaches into a second commit, because a second transaction would add another back-stack step. The order of the adds stays the same. A test should build and set up CloudActivity and check that the multi-download and monitor fragments are detached afterwards, while the first view works as before.